The id helper that widget adapter intents use for their data URIs is named like a plain getter. Every call site depends on it returning a fresh id each time, so the name misleads readers into thinking it returns a stable value. Rename it so that the name says each call yields a new id.

Here the remote adapter intent gets its data URI from DataIdProvider.getDataId(). The comment beside it says a fresh id is what makes each adapter intent distinct, so the host rebuilds the list factory instead of reusing a cached one. The same pattern appears in the class schedule, four-quadrant and 4x4 schedule widgets. "getDataId" reads like a read-only accessor for a fixed value. A future caller could cache it or call it once and share it across the four quadrant lists, which would quietly bring back stale factories.

I am renaming the method to nextId() rather than adding explanatory comments at each call site, because the name travels with every use. Behaviour should stay the same. This is a rename, so every caller has to move together, including files I haven't opened yet, and I still need to check DataIdProvider itself. A test should confirm that two consecutive calls return different values.